Several shared pieces this download-file class relies on are being renamed: the XML tag and attribute name constants, the downloads database's clear-all and write-one methods, and the two listener classes passed to the licence check. The class still refers to the old names, so it stops building once the renames land. It should follow the new names with no change in behaviour. Main downloads files that are already on users' devices must still load as before, and the database must end up with exactly the same rows.

This class reads and writes the main downloads XML file. On load it turns the buffer into a string and checks whether it ends with the root closing tag. If it does not, it only logs and carries on. It then scans for package blocks. The start marker is the opening bracket plus the package tag name, with no closing bracket, so a package tag that carries attributes still matches. The end marker is the same with a slash. When it writes an empty file it emits the root tag with a version attribute. The version check finds the root tag name with indexOf and then steps forward past the tag name, a space, the attribute name, the equals sign and one quote. Separately, the database sync deletes every row and writes back only playable packages. The licence check picks one of two listener classes, depending on whether a user-session variant is used.

The cause is simple. The constants in DownloaderUtils.TAG and DownloaderUtils.ATTRIBUTES, the DownloadsDatabase methods and the listener classes are getting new names. Every reference here has to move to them. The caller side is being updated alongside. The init runnable calls the renamed loader entry point and the renamed start-download method. DownloaderPackage uses the renamed notification getter, and it now reads the duration straight from the media item. I will do a straight reference update. I will not keep deprecated aliases under the old names. Two names for the same tag string would invite code that mixes them, and nothing outside the project seems to need the old ones. That is probably true, but I should confirm it with a search.

The real risk is that on-disk data relies on the string values, not on the identifiers. The endsWith check and the package markers use the literal text of the root and package tag constants, and the version-offset sum uses the length of the root tag and version attribute constants. If a rename also changed a value, files already on devices would fail the closing-tag check. Their version would be read from the wrong offset, or no package blocks would be found at all. So I need to check that the renamed constants keep exactly the same strings as before. The offset sum adds the lengths, so a silent value change would shift the index without any error.

For the database I need to confirm that clear still removes every row, as the old method did. I also need to confirm that save still adds a row the way insert did. The comment says a failure part way leaves only the rows inserted before it. If save turns out to be an upsert, or runs in its own transaction, that note may need a second look. The filter on pack being non-null and playable stays as it is.

For the licence listeners, the session branch has to get the class that used to be SessionLicenseCheckListener. The other branch gets the one that used to be LicenseCheckListener. Their names no longer say which is which, so I will check each constructor. Each still takes this class and the package, and each must match the callback type its LicenseUtils overload expects. The subtitles handling after the check is left alone.

A test should write an empty main file and read it back. The root tag, the version attribute and the version comparison should give the same result as before. A stored file with several packages, some of them with attributes on the package tag, should load the same set. A truncated file should still log and keep the complete blocks before the cut. A sync with mixed playable and non-playable packages should leave only the playable rows in the database.